The "Restaurar la cuenta" button on the user profile screen never appears, because the code that builds its action and draws it is commented out. Users need to see and press it to restore their account, so it should render and run its action again.

Right now this branch of UserProfileContent computes restoreColor from Clock.accentColor(), reads restoreBusy from Globals.isSet(this.busy), and works out restoreChanged from the composer checks on session, app, panel, contentSlot and onAction. After that it does nothing, because the remembered action and the Globals.actionButton call sit inside a block comment. The comment says UiActionTask was left out of the build. Those values get computed and thrown away, and the group closes with composer.q(false) without drawing a button. My working assumption is that UiActionTask is back in the build now. That still needs checking, along with whether its constructor still takes the seven arguments ending in kind 18.

The fix is to uncomment the block and leave it otherwise as it was. It already follows the remember pattern used here: reuse composer.P() unless restoreChanged is true or the slot is empty, then build a new task and store it. Rewriting the action as a lambda would break that caching and the kind-18 dispatch inside UiActionTask, so I won't. The group bookkeeping stays balanced because the comment ends before composer.q(false). A test should check that the button shows with the label "Restaurar la cuenta", that it reflects the busy state, and that a click runs task kind 18 with the current session and panel.